The supplier report screen's click listener no longer builds. The shared background executor and the currency/message helper now live in other packages, and the report view model's report-type field is now named `reportType`. Both PDF export buttons on the supplier report should work again. Each should pass the current report type to the export task, and an empty list should still show "No entry found".

`ReportClickListener` imports `ExecutorHolder` from `app.common` and `CurrencyFormatter` from `app.format`. Both are now referenced from `databinding` and `util` across the project. It also reads `reportViewModel.filter` when it builds each `ReportExportTask`, and the view model now exposes that value as `reportType`. The customer-side state class already uses a `reportType` field in the same role. So I point the imports at the new packages and pass `reportType` in both export branches. One branch passes `true` and the other `false` to the task, and each hands over its own progress dialog. I could add a `filter` alias on the view model, but that leaves two names for one value and drifts from the customer side, so I use the real field.

Nothing else in the listener changes. The dialog setup, the `backgroundExecutor` submission, the trailing argument `1` and the empty-list fallback through `CurrencyFormatter.showMessage` with "No entry found" all stay as they are. Other code may still read `filter` on the supplier report view model, and that needs a look. A test should check three things. Each button submits a `ReportExportTask` carrying the view model's `reportType` and the matching boolean. The progress dialog is shown first. An empty entry list submits nothing and shows the message instead.